The widget style object that labels and item lists share has misleading field names. The text font is stored under a name suggesting a theme. The text colour looks like a background colour. The transparency switch reads as an "enabled" toggle. The highlighted-row colours and the greyed-out colour go by names like an x-offset, a border colour and a limit. The list's marker-animation counter is named like a second selected index. Every menu screen configures these, so anyone editing a screen misreads what they set. I want all of them to have honest names, with no change in how any screen looks or behaves.

This screen builds a title label, a "Tournament Size" label and an item list of prize sizes, and styles all three through their style object. The values are fine; the names are the problem. `theme` holds one of `game.fonts`. `backColor` gets -256 or -1, which are yellow and white text colours, not a background. `enabled = true` turns off background fill. On the list, `offsetX = -1` is the text colour of the selected row, `borderColor = -16711817` is that row's highlight fill, and `limit = -8355712` is the grey used for disabled entries. `style = 65536` is really a bit set of flags. The timer handler for id 5000 steps `selectedIndex2` through `+ 1 & 3`, so it is a four-frame marker animation counter and has nothing to do with selection.

I plan a straight rename with no other changes. The new names are `font`, `flags`, `fgColor`, `transparent`, `selectedFgColor`, `selectedBgColor`, `disabledFgColor` and `markerFrame`. Every value stays as it is, and so do the `setBounds` calls, `lineSpacing`, `wrap`, and the truncation logic with `fitsWithin` and `setTruncatedText`. I considered adding comments on the old names instead. I rejected that because the same wrong names appear in every screen, and comments would not stop the next reader from misreading an assignment.

A rename only compiles if it is done everywhere in one pass. The style class itself and `ItemList`, which owns the marker counter, have to change. So do the other screens that touch these fields: the main menu, the help screen, the options menu and the tournament level menu. Probably other users exist too, such as the renderers that read these fields, and they still need a search. I also have to rename each field to its own meaning and not just its position. `offsetX` becomes a colour, not an offset. Some screens never set `limit`, and they just keep the default.

There is no behaviour to test beyond the build itself. The check is that the project compiles with no remaining references to the old names. Then each affected menu should render as before: the same yellow or white header text, the green highlight, the grey disabled rows, and the marker cycling through four frames on timer 5000.